When the level screen marks the last empty text node with a mark character other than '.', the space ends up in front of the text instead of between the text and the mark. The mark should follow the text after a single space.

When markChar is '.', the code builds the label text as lastEmptyText followed directly by the mark. For any other mark it builds a separate chain that puts a space first, then lastEmptyText, then the mark. The comment above says a non-'.' mark gets a space added, and the intent is probably to set the mark apart from the word it follows. As written, though, the space lands at the very start of the label. That shifts the text and leaves the mark stuck to the last character. The cause is just the order of the appends in the non-'.' branch.

The fix is to reorder that branch to append lastEmptyText, then the space, then markChar. The '.' branch stays untouched. I am keeping the ternary and the two-chain structure rather than merging them, since the comment describes exactly that split. This only affects the left-to-right path under that comment. A test should check that for a non-'.' mark the label reads text, space, mark, with no leading space, and that '.' is still appended directly.